The view-binding classes implement an unclear interface, `a_2`, whose root accessor is `b()`. As a result, they can't be passed where the standard `androidx.viewbinding.ViewBinding` is expected. They should implement `ViewBinding` and expose their root through `getRoot()` instead. Layout references like `2131558446` should also use readable `R.layout` names.

Today `ActivitySuccessfulBinding` implements `f1.a_2` and overrides `b()` to return `rootView`, the `ConstraintLayout`. Every other binding class follows the same pattern, including `PanelsBinding`, `SettingsBinding`, `DialogRateBinding` and `ItemLanguageBinding`. The interface only adds an opaque name and a one-letter method. Writing a local interface with a nicer name is possible, but AndroidX already defines `ViewBinding` with exactly this contract. Using it lets helpers and base activities typed on `ViewBinding` accept these classes directly. So I switch the `implements` clause and rename `b()` to `getRoot()`, keeping the body returning `rootView`. In this file I also import `R` so the doc comment can say `R.layout.activity_successful` instead of the raw id.

The cost is that every caller of `b()` on any binding must become `getRoot()`. I still need to check activities, inflaters such as `SuccessfulBindingInflater`, and adapters. If `a_2` has no other implementers, it can probably be deleted. The viewbinding artifact must be on the classpath. A test should confirm that `getRoot()` returns the same view that was inflated as the root.